The Robolectric screen tests for the "我的" (Me) tab share their helpers unevenly. Several test classes (messages/news, about/help, points) extend a base class named for a different purpose. Other test classes keep private copies of a "read a TextView's text" helper, or call the HTTP post helper through that base class's name. The shared helpers should be reachable from every test that needs them, with names that say what they do, so that new Me-tab tests are easy to write and there is less duplication.

Today MessagesNewsTest, AboutHelpTest and PointsTest all extend PerScreens and reach the Me tab through openMe(id). From there they tap a row (re_personage_leave, re_personage_travel, re_help, re_personage_top_up and so on) and read the opened activity. Two helpers are duplicated or reached awkwardly. PostsTest has its own static text(View, int). ProfileTest has a private shown(Activity, int). Both PostsTest and ProfileTest call PerScreens.post(...) explicitly even though they extend AppTest and MembersScreens. So post and a text-reading helper are general test plumbing stuck in one screen-specific base class.

I plan to give the Me-tab tests a base class named for what they exercise, MeTabTest, with openMeTab(id) returning the MainActivity on that tab. I will move post and text into a common ancestor, probably AppTest, so that PostsTest and ProfileTest can call them unqualified and drop their local copies. The other route would be to leave PerScreens as it is and only import its statics. That keeps the misleading name and still leaves two duplicate text helpers around, so I prefer the rename plus the move up.

The edge case is the text helper's signature. PostsTest calls it on row Views and ProfileTest calls it on an Activity, so the shared version probably needs overloads for both View and Activity. Otherwise ProfileTest's assertions such as the one on tv_speed_username will not compile. Other subclasses of PerScreens and other users of openMe probably exist, and I still need to find and update each one. No behaviour should change. The existing assertions (message text, notice filtering, news title, points totals and ordering, toasts) stay as they are and act as the check that the refactor kept every test passing.